The code handles 2D positions and deltas through an unclear wrapper type, bwc, which exposes its packed long as a field called a. Readers can't tell it is a Compose Offset. Positions should use the standard Offset type so the code reads naturally and matches Compose APIs.

In ComposeLambda12 the remembered animatable is seeded by casting the state's current value to bwc, rewrapping its packed long, and wrapping leh.c as the threshold in another bwc. The value is plainly an Offset, with x in the high 32 bits and y in the low 32 bits. I'll swap bwc for androidx.compose.ui.geometry.Offset and read packedValue instead of a. Offset's constructor takes the same packed long, so the bit layout stays the same and no arithmetic needs to change. I'm not rewriting the packing helpers as Offset(x, y), which keeps the change mechanical and low risk.

The same substitution has to happen in every caller that casts to or builds bwc. That includes the unspecified (NaN, NaN) marker checks and the suspend lambda signatures that take an offset. Otherwise the casts will throw ClassCastException at runtime. A test should check that the animatable's initial value equals the state's Offset bit for bit, and that the threshold wraps leh.c unchanged.